The layout nodes that ReadingComposables emits (the padded columns, the padded box and the plain column) read the shared node constructor without first touching the compose companion, unlike the delivery list, which now does. All node-emitting sites should follow the same sequence, so the companion is loaded before its factory is read and the screens behave consistently, whichever renders first.

At four sites in ReadingComposables, the code does the same steps in order. It computes the compound key hash, fetches the current CompositionLocalMap and materializes the modifier. It then reads ComposeNodeFactory.constructor and calls startReusableNode, branching on composer.inserting. Nothing forces ComposeCompanion to load before that read. The delivery list content is moving to ComposeCompanion.INSTANCE.getClass() in its place, in place of the older holder touch, directly before the same constructor read. So ReadingComposables is the odd one out. The companion probably owns or triggers the setup behind the node factory. If a reading screen is the first thing composed, the constructor could then be read before that setup has happened.

The fix is to put the same companion touch immediately before each constructor read, keeping the pattern the sibling file uses. That is better than reordering the other calls or caching the constructor, because it keeps every emission site identical. I have to cover all four: the padded column, the padded box, the column over ModifierCompanion.INSTANCE, and the later padded column. Missing one would leave an inconsistent path. Nothing else in these blocks changes: the insert-or-reuse branching and the setters stay as they are. A test should compose a reading screen first, on a fresh start, and check that nodes are created on insertion and reused on recomposition with unchanged output.